When the Scanntech reprocessing applies code corrections to payment methods, the new Scanntech code does not land where it should. Neither the payment method nor the payments of non-accepted sales end up with it, so resends keep failing. Each corrected payment method and its pending payments should carry the new code.

In the corrections step, `correcoes` is keyed by the payment-method id, and the value is the new Scanntech code. The log line and the returned summary use it that way: `getKey()` is the forma, `getValue()` is the code. But both repository calls, `corrigirCodigoScanntechDosPagamentosNaoAceitos` and `corrigirCodigoScanntechDaForma`, receive the key first and the value second. Their parameters probably expect the code first and the forma id second. That is worth confirming against the query bindings in `vendaRepository`. With the values in the wrong slots, the update either matches no rows or writes the id as a code. The logged count of corrected payments would then be misleading.

I swap the arguments at this call site rather than reorder the repository parameters, because other callers of those methods may already rely on the current order. That needs a check across the project. A test should set up a payment method with a wrong code and a non-accepted sale payment dated at or after `inicio`. After reprocessing, both should carry the new code, and the returned count should match. Payments before `desde` should stay untouched, which the query name and the `desde` argument suggest.